Tapping the weekly star in a live room opens a pop-up page with no proper address: the holder has no base URL and does not know whose page to show. It should open the configured weekly star page for the current room's actor.

Right now `WeeklyStarHolder` keeps `baseUrl` as an empty string. `onRoomChanged` only calls super and never records who the room belongs to, so `userId` stays at its default. The pop-up therefore gets an empty base and a meaningless user id. The app config already carries `starRankingShareUrl`, so I'll take `baseUrl` from `AppConfigManager` rather than hard-coding an address. That is probably read once, when the holder is built. For the user, the page is about the room's actor, and the actor's id is the room id. So in `onRoomChanged` I set `userId` from `room.getRoomId()`, with a guard for a null room.

Whatever builds the query string from `baseUrl` and `userId` stays as it is. I still need to check that it produces `?userId=...&face=2`. A test in the room pop-ups suite should click the weekly star layout in room 10002 and assert that the web view's last loaded URL starts with the configured `starRankingShareUrl` followed by `?userId=10002&face=2`.